CSR generation leaks state between calls. If one request includes subject alternative names and the next has none, the second CSR still carries the first one's names. Separately, deleting the generated CSR file by its usual name does not remove the file that reading looks at. Each CSR should contain only its own names, and deletion should target the same file that reading does.

In the CSR generator, `subjectAltNameMap` is a field. It is replaced with a fresh `ArrayListMultimap` only inside the branch that runs when `param_subjectAltName` is non-blank. With a null or blank input the old map survives, so the previous request's names go into the new CSR. The fix is to create the map unconditionally before the check. I prefer that to clearing it in an else branch: every call then starts from an empty map, whichever path it takes.

`deleteFile` builds its path with `Paths.get(file)`, which is relative to the working directory. Reading probably goes through `resolve`, so a name like `OUTPUT_CSR_FILE` points to different places for the two operations. Using `resolve(file).toPath()` aligns them and leaves `Paths` unused, so its import goes. Missing-file failures stay logged only.

A test should generate a CSR with `dns=one.test`, then one with null. It should assert that the first has one extensionRequest attribute and the second has none. It should then delete the output file and check that `readFile` returns null.